Several local variables in the main activity carry numbered, meaningless names. Examples are `result` next to `result1` in the photo-capture handling, `result` in the video-recording branch, and `baseUrl1` in the title logic. A reader cannot tell which URI is built from a parsed path and which from a file, or what the trimmed URL piece stands for. The same problem exists in the download screen. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the take-photo branch of the activity-result handling, two URIs are built from `FileOperatorUtils.mPhotoPath`. One comes from `Uri.parse`, the other from `Uri.fromFile`. The first goes to `uploadMessage` and the second, wrapped in an array, to `uploadMessageAboveL`. The names `result` and `result1` hide that difference, and the difference is the whole point of the branch. The video branch builds a file URI called `result`, but it uses it only for the above-L callback and passes a freshly parsed path to the other one. In the title logic, `baseUrl1` is the part of `appUrl` before the first slash, after "http://" has been stripped, which is effectively a host.

I am naming these after what they hold: `photoPathUri`, `photoFileUri`, `videoFileUri` and `baseHost`. I am deliberately not merging the two photo URIs or changing which callback gets which. A rename should carry no risk. Unifying the URI forms might look tidier, but it could change what the web view receives, so that would be a separate, deliberate change. The same goes for existing quirks: `substring(0, index)` when no slash is present, and the `display_top` condition. I leave both as they are and do not fold them into a naming cleanup.

The matching cleanup belongs in the download activity, where `isAllChecked1` becomes `isAllChecked` and `ids1` becomes `downedIds`. All these variables are locals, so nothing outside their methods needs updating. There is no new behaviour to test. A compile check is enough, and if anything is worth pinning down, it is that the photo callbacks still receive the parsed-path URI on the old path and the file URI on the above-L path.